Pull-to-refresh on the news/lessons list leaves the "load more" footer in whatever state the last page left it. After scrolling to a short final page (footer gone), refreshing brings back a full first page but no way to load more. After a refresh, the footer should match the first load.

When the list is refreshed, the code in ListViewNews2 that handles the result logs add_cnt and then calls lv.setAdapter(la), but it never touches btnLoadMore. The footer state is therefore stale: if an earlier page was short and removed the footer, a fresh full page still has none. I'll apply the same rule as the first load just before setting the adapter. If add_cnt < max_cnt, I remove the footer. Otherwise I add it only when getFooterViewsCount() is below 1, so repeated refreshes never stack duplicate footers. Doing this before setAdapter probably matters on older ListView versions, which expect footers to be in place before the adapter is set.

The existing test waits for rows() == 30. That can pass before the refresh has finished, because the list already had rows. I'll capture the adapter before the swipe and wait until list.getAdapter() changes, since the refresh ends by setting a new adapter. Then I assert 30 rows, that the first row's thumbnail ends with "|0", and that there is exactly one footer.